Response models still take their JSON annotations from unclear wrapper packages; they should use Gson's annotations directly. `AdditionalReceiverDto` also needs an equivalent data-class model, so equality and printing stop depending on hand-written methods that must list every field.

This file already imports Gson's `Expose` and `SerializedName` directly. `AdditionalReceiverDto` is a plain class, so its `equals`, `hashCode` and `toString` are written by hand and must be updated whenever a field changes. Sibling response files spell the annotations `JsonField` and `FieldAlias`, or `a_2` and `c_2`, and currently import them from `json` or `y8`. I am pointing those names at Gson through import aliases, so the model declarations keep reading alike. Here I add the same aliases next to the existing imports. Adding them instead of rewriting the old class leaves `AdditionalReceiverDto` and its callers untouched while a data-class version with the keys ReceiverId, Title and AdditionalData is introduced beside it.

In the new model only `receiverId` is a non-null `Long`; `title` and `additionalData` are nullable because the server may omit them. Gson does not enforce Kotlin nullability, so a payload missing ReceiverId probably yields 0 rather than an error, and that needs a look. A test should parse a full payload and one carrying only ReceiverId, checking that the nullable fields come back null. It should also check that two identical payloads compare equal.